In the measurement chart builder, the local flag that marks a timestamp missing from the interval list is just called `z`. The pulse and fluid chart constructors and their call sites also pass colour values under names like padding, width, height and `num`. Readers can't tell what the values mean. Give them names that say what they hold, without changing chart output.

In MeasurementChartBuilder, two loops look up each timestamp with `intervals.indexOf`. A result of -1 is stored in a boolean `z`. When it is set, the x position comes from `interpolateIndex`; otherwise the index itself is used. One loop handles the label times, and the other builds `Entry` objects from measurements. I'll rename `z` to `notAnInterval` in both places. Inlining the comparison into the ternary would also work, but a named boolean says why interpolation happens. The logic and the -1 check stay exactly the same.

The same naming problem shows up in the subclasses and call sites. PulseLineChart and FluidChart take `paddingStart`/`width`-style parameters that actually receive the `ContextCompat.getColor` results, and the callers hold them as `num`, `num_`, and so on. I'll rename those to `primaryColor`, `limitLineColor`, `fillColor`, and `periodLabels`, and update the KDoc. Argument order doesn't change, so behaviour is unaffected. A test should confirm that exact-match and interpolated timestamps still give the same entry x values.